The world tile size of 2048 is written as a bare number in many places. It appears in WorldPosition's offset, tile and geo-conversion math and in GeoPosition's inverse conversion. The client version sent at login is also a hand-typed literal. These values should each be defined once and shared, so the conversions cannot drift apart and a release bump or tile-size change is a single edit.

Right now WorldPosition hardcodes 2048 everywhere. getOffsetX and getOffsetY subtract (int)x/2048*2048 from the coordinate. getTileI and getTileJ divide by it. getTileX and getTileY multiply the tile index by it. getGeoPosition uses it to build the Web-Mercator radius R. GeoPosition.getWorldPosition repeats the same R formula as the inverse. If one of these ever changed without the other, round-tripping a position through geo coordinates would silently break. Login likewise sends setClientVersion(46) as a literal. I'll put the values on GameCenter as WORLD_TILE_SIZE and CLIENT_VERSION, import it in WorldPosition, GeoPosition and Login, and replace each literal. I'm putting them there rather than as a private constant in WorldPosition because GeoPosition and the frontend both need them, and GameCenter is a natural shared home.

The behavior must stay identical, so WORLD_TILE_SIZE has to be an int equal to 2048. The integer-division truncation in the offset and tile methods depends on int arithmetic, and the float cast in R must be unchanged. Any other code that uses 2048 for tiles probably deserves a look too. A test should pin getTileI, getOffsetX and getTileX for a few coordinates, including exact tile boundaries. It should also check that getGeoPosition followed by getWorldPosition round-trips a position at a given zoom.